Notification-channel setup in the VPN "not working" path is done by calling a helper on Mixpanel's logging class, MPLog, which is unrelated to notifications. The same odd call appears in several places that post notifications. Channel creation should live in the app's own device utilities. That way notification code stops depending on a third-party analytics logging class for something it doesn't own.

Right now VpnNotWorkingAction, when notification permission is granted, calls MPLog.manageNotificationChannel before posting on "CHANNEL_OUTGOING". AlarmReceiver, KoodousAPKUploadService and AnalysisIntentService make the same call. Channel creation has nothing to do with Mixpanel's log utility. I want an app-owned manageNotificationChannel in the utils package, alongside the other device helpers. On API O and above it creates "CHANNEL_OUTGOING", "CHANNEL_OUTGOING_UPLOADS" and "CHANNEL_REMINDER", and below O it returns early. I'd rather do this than keep reaching into a library class whose behaviour I don't control.

In this file the change is just swapping the call to DeviceUtils.manageNotificationChannel and replacing the MPLog import. The other callers need the same swap. Every channel ID a caller posts on must be in the created set, or the notification is silently dropped on O+. The IDs used elsewhere still need a check against that list. A test should confirm that all three channels exist after the call on O+, and that nothing is created on earlier versions.